The home screen's share container holds no data. Every getter returns null, zero or false, and the setters throw their arguments away. Because of this, shared items never show who shared them, how many items or shares there are, their content type, display type or summary. Some accessors also have the wrong types: the share type comes back as an int and the share count as a boolean. I want Share to work as a real home-screen container, alongside albums, playlists and groupspaces, so shared content can be built, shown and described properly.

Today Share is an empty shell. getItem and getShareItem return Object null, getShareType returns 0 as an int, and getShareCount returns false as a boolean. setDisplayType and setSummary do nothing, and getSummary returns Object null. Callers that rely on these either get nothing useful or have to cast. The sibling containers Album, Playlist, Groupspace and Count are becoming subclasses of Base, each built with a ContainerType. Share needs the same shape so the home-screen engine can treat it uniformly, under ContainerType.shares.

I'll give it a constructor taking the ShareDescriptionItem, its first ShareResourceDescriptionItem, the share type string, the sharing User, the item and share counts, and the content type. Those fields stay final. displayType and summary are set later by whoever presents the share, so they stay mutable. displayType starts out equal to shareType, so a share nobody has relabelled still has a sensible label. The getters get their proper types: the two descriptor classes, String for the type, int for the share count, and String for the summary and for a new getDisplayType.

Changing getShareType from int to String and getShareCount from boolean to int breaks any existing caller, so every use of these needs a look and probably an adjustment. I add no equals or toString, unlike Count and Album, because nothing here asks for value equality. A test should check that each constructor argument comes back unchanged. It should also check that getDisplayType equals the share type until setDisplayType is called, that getSummary is null until setSummary is called, and that getContainerType reports shares.